The per-type sprite lookup tables in LevelEngine have misleading names. `costTable` and `moveTable` hold (group, variant) sprite pairs for unit types and decoration kinds. They have nothing to do with movement costs. MenuScreen reads them to pick icons and frames when it shows first-encounter entries for units, cards and kinds. Anyone reading that code assumes it is fetching terrain or movement data. The table names should say what the tables hold, and every reader, including MenuScreen, should use those names. Icon selection must not change.

In MenuScreen, the code that shows a first encounter builds a small row of strings: an icon id, a frame index and a text. For a unit, it takes the icon from LevelEngine.costTable[unit.type] at GameData.thirdSlot and the frame from the same row at fourthSlot. For a decoration card, and for the kind entry that uses row 16, it takes both values from LevelEngine.moveTable at firstSlot and secondSlot. The javadoc on those fields in LevelEngine describes them as per-unit-type motion pairs of (group, variant) and per-decoration-kind (group, variant) pairs. So the names "cost" and "move" are simply wrong. They suggest pathfinding data and make the MenuScreen code look like it reads stats rather than sprites.

LevelEngine is being renamed broadly in the same pass. Examples include actionPanel to mapScene, sessionCounter to skillPoints and profileSlot to highestLevel. The two tables become unitSpriteTable and decoSpriteTable, which match the builder names buildUnitSpriteTable and buildDecoSpriteTable. MenuScreen is a reader of those public static fields, so every reference here has to switch to the new names. Otherwise it won't compile. There are four spots: the seen-units loop, the seen-cards loop, the kind entry at row 16, and the unit info path that checks isMounted. I could add aliases under the old names instead of touching the readers. That would keep the confusing names alive, though, so a straight rename is cleaner. The tables are built once and shared, so nothing about initialisation order changes.

The indices stay exactly as they are. Units keep using thirdSlot and fourthSlot, decorations keep firstSlot and secondSlot, and the kind entry keeps the literal 16. It is easy to slip while editing and swap which table a site reads. The unit paths must read the unit table and the deco paths the deco table, because the row dimensions differ: unit rows hold several motions and deco rows hold one pair. Other files that touch these fields probably need the same treatment, and the project-wide rename should catch them. Any lingering use of costTable or moveTable will fail to compile, which makes misses easy to find.

For testing, behaviour should be identical. Opening a unit's, a card's or a kind's first-encounter info should show the same icon and frame as before. A quick check is to compare the stringified icon and frame values produced for a few unit types and decoration kinds before and after the rename, plus the row-16 kind entry.